The type converters that map show air times between LocalTime and strings carry names that say "LocalDate", even though they parse and format LocalTime. The mismatch misleads anyone reading or calling them. We want the names to match the type they handle, with every DAO read and write path updated to match, so that stored airs_time values still come back the same way.

In TmdbConverters, parseLocalDate actually parses with LocalTime::parse and returns LocalTime?. localDateToString formats a LocalTime with ISO_LOCAL_TIME. The behaviour is right, but the names describe the wrong type. In this DAO implementation, both cursor-reading paths assign the result of parseLocalDate to a LocalTime _tmpAirsTime. Someone scanning the code could reasonably think a date is being stuffed into a time field. I'm renaming them to parseLocalTime and localTimeToString rather than adding aliases, so only one, accurate name exists.

Because these are @JvmStatic Java call sites, a rename breaks compilation everywhere the old names are used. I have to update both reads here and the matching reads in the watchlist, collection and recommended DAOs. I also have to update the write paths in FilmDao_Impl that call through INSTANCE, and its comment that names the converter. Other callers may exist, so I still need to search the project. The stored string format and the null handling stay unchanged, so existing rows read back as before. A round-trip test should check that a LocalTime written through localTimeToString and read back through parseLocalTime comes out equal, and that null maps to null both ways.